Several things in the device manager misbehave. The install-referrer client is left open whenever setup doesn't return OK or reading the referrer fails, and a failed read throws out of the callback instead of being ignored. A TTS language chosen before the speech engine finishes starting is never applied afterwards. A local notification with empty text and an empty "msgs" array crashes scheduling. Scheduled notifications get a trigger time far in the future. All four should be fixed so referrer lookup, voice-over language and notifications work reliably.

In onInstallReferrerSetupFinished, only response code 0 is handled, and referrerClient.endConnection() runs only at the end of the successful try block. Any other setup code skips it and leaves the connection open. A RemoteException while reading is wrapped in a RuntimeException and rethrown inside a Play library callback, which can take the app down over something optional. I want the exception logged through AppActivity.printDebug, installReferralData left unchanged, and endConnection moved after the switch so it runs for every result. I'm not wrapping it in a finally, because the only exception now caught is already handled inside the case.

For text-to-speech, setLanguage stores languageCode and applies it only when isTTSInitialized is true. The old comment assumes the init callback triggers a later call. In the callback, one branch asks the JavaScript side to run setLocalSavedLanguage, and the other branch does nothing. So a language set during startup, including after a shutdown and re-init, is silently dropped. I'll add an else to that check which calls setLanguage(languageCode), so the stored value is applied once the engine is ready. The test should set "hi", start TTS again after shutdownTextToSpeech, fire onInit with SUCCESS on the new instance, play "Phir se", and assert the exact spoken list on the restarted instance.

For notifications with empty text, a random entry is picked from "msgs". random.nextInt(0) throws IllegalArgumentException, which the JSONException handler does not catch, so an empty array aborts scheduling. Catching both in one multi-catch keeps the documented behaviour: textContent stays unset and scheduling continues. I prefer this to a separate length check because it keeps a single fallback path, and the comments should describe it that way.

For triggerTime, the code adds System.currentTimeMillis() to triggerDelay. By that point triggerDelay already holds the absolute trigger time, so the current time is counted twice. I'll assign triggerDelay to ln.triggerTime directly. ln.triggerDelay keeps the same value it has today, and whatever reads it probably needs a look to confirm it expects that value. A test should pin triggerTime to the absolute time computed earlier rather than to now plus that value. The referrer change is mostly behavioural and harder to test, but if the client can be faked, a non-OK code should still lead to endConnection.